The coordinate items on a location snippet can come back as null when the server sends none, which forces every caller to null-check before iterating. Getting the coordinates should always give back a list, empty when there are no coordinates, so callers can use it directly.

At the moment getCoordinateItems on LocationSnippetData is marked @Nullable and returns the mCoordinateItems field unchanged. When the JSON has no "coordinateItems" entry, that field is probably left null by Jackson. Every consumer then has to guard against null, and any one that forgets fails when it iterates. I'd rather normalise inside the getter than in the constructor. That leaves the stored field and the way Jackson populates it untouched, and it covers every path that sets the field. The getter returns Collections.emptyList() when the field is null, and the annotation changes to @NonNull so static checks stop asking for null checks. A short javadoc states that an empty list means there are no coordinates.

One edge case matters. The empty list that comes back is immutable, so any caller that adds to the returned list would now throw. Callers probably only read it, but they still need a look. Existing null checks at call sites become redundant and can be dropped. A test should deserialize a snippet without "coordinateItems" and assert that the getter gives a non-null empty list. It should also check that a populated array still comes back with its items.